When a tutorial page is opened without a connection and the user taps Retry once the network is back, the page that comes up is not the one they asked for. The no-connection dialog starts a fresh copy of the screen without the extras that picked the tutorial, so a detail page loses its position. The blank, offline copy also stays behind on the back stack. Retry should reopen the same tutorial in place of the blank screen, and Exit should still close the screen.

The retry handler in CheckInternet, on its online branch, calls c.startActivity(new Intent(c, c.getClass())). That reruns the caller's setup with a connection, but the new Intent carries none of the caller's extras. For Tutorial_List that is harmless. For Tutorial_Detail, which is opened with a "position" extra, the new instance probably falls back to a default and loads the wrong asset. And because nothing finishes the caller, the empty offline instance stays underneath, so Back returns to a dead page.

I'll copy the caller's extras onto the new Intent with putExtras(((Activity) c).getIntent()) and then finish the caller. A narrower fix is possible: have the detail screen reload its WebView in place. But the dialog is shared by several screens, and restarting with the same extras keeps one path that works for all of them, with no per-screen reload logic. The cast to Activity is probably fine, since every caller appears to pass an activity as its context. That still needs a check.

The existing retryAndExit test builds Tutorial_List, so it never exercised extras. I'll drive it with Tutorial_Detail and position 3 instead. Retry while offline must still show a new dialog and start nothing. Retry while online must finish the page and start an Intent that, once built into a new Tutorial_Detail, loads file:///android_asset/3.html into R.id.webviewdetail. The old assertFalse on isFinishing has to flip to true. The Exit check still needs an offline screen, so the test turns the network off again, builds a Tutorial_List, presses the negative button and asserts that the list finishes.